The alarm-status check in the SQLite helper opens cursors through the alarm getters and leaves some of them open. This leaks database cursors and can produce Android warnings or exhaust resources when the check runs repeatedly. Those cursors should be released once their value has been read.

The helper method reads a setting through a cursor nnn. If that value is "Off", it calls getSAlarm() to get a second cursor nnn1 and reads the first column again. If both say "Off", bnn is set to false. Neither cursor is closed on those paths. A second branch further down has the same nnn1 "Off" check, and it also leaves nnn1 open. Since each call opens fresh cursors, repeated status checks leak them.

I intend to close each cursor right after its string has been read, inside the "Off" branches. That is the smallest fix that matches the existing flow. A try/finally or an early-return rewrite would be cleaner, but it would restructure nested branches whose else paths I still need to read. Those else branches and the null or empty cases may still leak, and I should check them too. A test should call the method several times and confirm the result stays the same.